In browse mode, the "previous page" check assumes every page holds 10 words. It treats any word index at or below 10 as the first page. Paging back is also meant to retitle the screen as "第N课", but that title only fits the book source. Other sources lose their own title as soon as the user turns a page. Both behaviours need to follow the actual source and page size.

Right now showPreviousPage refuses to go back, with the "已经是第一页" toast, whenever wordAdapter.getWordIndex() is at or below a hard-coded 10. That works only when a batch is exactly ten words. If a source loads batches of a different size, the first-page test becomes wrong. The adapter already knows how many words it holds, so I compare the index with wordAdapter.getCount() instead. While the first page is on screen, the index shouldn't exceed the count. I should still confirm the index is advanced by exactly the batch size in loadWords and loadPreviousBatch. A short final batch is an edge case to check.

Both page handlers also call setTitle with the lesson number unconditionally. For non-book sources that overwrites a meaningful title with a lesson label. I'll guard both calls on sourceType == 0, the book source, and leave the other titles alone. Tests should check that the first-page toast fires for a page size other than ten. They should also check that a non-book source keeps its title after paging either way.